Ad lifecycle events are logged through two different analytics entry points. SDK initialization code, such as the ad init callback and the Google init listener, goes through `Analytics`. The app-open and Audience Network interstitial code goes through `AnalyticsTracker`. Both expose `getInstance().logEvent(name, params)`, but having two names for one job makes it unclear which to use. It also risks events landing in different places. All ad-related event logging should go through a single logging entry point. Every event name and the point where it fires must stay exactly as it is today.

Today this init callback checks `consentManager.isConsentRequired()` on the welcome activity. It then calls `Analytics.attach` with the app context. Next it uses `initFlag.getAndSet(true)` so SDK startup runs only once, and it logs `event_ad_sdk_initialize_start` through `Analytics.getInstance()`. If the core is already initialized, it logs `event_ad_sdk_initialize_completed` while still holding the lock and starts fetching updates. The Audience Network path logs the same start event before `AudienceNetworkAds.initialize`. Other ad classes log their app-open and interstitial events through `AnalyticsTracker` instead. The root problem is that two classes do the same thing under different names.

I'm consolidating on one class, `analytics.EventLogger`, rather than keeping either of the old names. Choosing `Analytics` would leave the tracker callers misnamed, and choosing `AnalyticsTracker` would do the same for the init code. A neutral name that describes what the class does reads better at every call site. The call shape stays the same, `getInstance().logEvent(name, null)`, so each site needs only its import and receiver changed. The static `attach(context)` also has to exist on the new class, because this callback calls it before any logging happens. I'm keeping the odd `getInstance().getClass()` call before `attach` as it is. Its purpose is unclear, and removing it isn't part of this job.

Every caller has to move over: this callback, `InitListener`, `InterstitialAdManager`, `AdLoadCallback`, `AppOpenAdHelper`, `AppOpenAdContentCallback` and `AppOpenAdActivity`. After that, I still need to search the project for remaining references to `Analytics` or `AnalyticsTracker`. If both old classes kept separate state or destinations, such as an attached context versus none, I need to check how `EventLogger` merges that. Otherwise the tracker events could behave differently now that they depend on `attach` having been called. Events fired before `attach` also deserve a look, for example app-open load events that might run before this callback.

A test should confirm that the init paths log `event_ad_sdk_initialize_start` and `event_ad_sdk_initialize_completed`, and the interstitial and app-open listeners log their events, all through the single logger under exactly the same names. It should also pin down that the `initFlag` guard still produces only one start event per run.